On the phone registration screen, tapping the clear icon next to the phone number empties both the phone number and the password. The clear icon next to the password does nothing at all. Users who only mistyped their number have to type the password again, and the password's own clear button looks broken. Each clear icon should empty only the field it sits beside. The phone-number icon should leave the password alone, and the password icon should empty the password. This should work the same way the other icons on the screen already do.

Right now the binding finds the phone-number clear icon and attaches one DebouncingOnClickListener to it. That listener calls onCleanPassword and then onClickClearPhoneNumber, because both methods are annotated with the phone-number icon's id. The method bodies are also crossed. onCleanPassword clears et_phone_registered_phone_number_input, and onClickClearPhoneNumber clears et_phone_registered_password_input. Taken together, one tap empties both fields. The password clear icon is looked up with findRequiredViewAsType and assigned to iv_phone_registered_password_clear_icon, but it never gets a click listener, so tapping it does nothing.

So there are two faults, and they hide each other. The annotation on onCleanPassword points at the wrong view. The two method bodies are swapped, so each name clears the other field. If I only moved the annotation, the password icon would clear the phone number and the phone-number icon would clear the password. I fix both. onCleanPassword gets the password icon's id and clears the password input. onClickClearPhoneNumber keeps its id and clears the phone-number input. The comment above onCleanPassword, which currently describes the shared-icon behaviour, needs rewriting to say that each icon empties its own field.

In the binding class, I make the password icon look like the other clickable views there. I use findRequiredView with a description that names both the field and the onCleanPassword method, then castView to ImageView, and store the view in a new viewPasswordClear field. I attach a DebouncingOnClickListener whose doClick calls only target.onCleanPassword. The phone-number icon's listener drops the onCleanPassword call, and its description drops the mention of that method. I could wire the password icon by hand in the activity instead. Keeping all click wiring in the binding matches how the eye icon, countdown and the rest are handled, and the annotation and the binding stay consistent.

Unbinding has to change as well. Every bound view with a listener has its listener set to null and its field set to null in unbind. I add the same two steps for viewPasswordClear next to viewPhoneNumberClear, so the activity is not kept alive through the password icon after unbind. The lookup should not start failing for a missing id, because the password icon was already fetched with a required lookup. Keeping the debouncing listener means a fast double tap on the password icon clears only once, which is harmless either way.

Edge cases are small. Clearing an already empty field just leaves it empty. The clear icons' visibility logic elsewhere in the activity probably still toggles them based on text, and I should check it still behaves after the fields empty independently. The order of calls no longer matters, because each listener calls one method.

The test should fill in the phone number, check code and password first. Then it taps the phone-number clear icon and asserts that the phone field is empty while the password still reads what was typed. Next it types the number again, taps the password clear icon and asserts that the password is empty. Last, it types the password again and completes registration, so the normal path still succeeds after the clears.